The picker and call-setting tests carry more ceremony and more checks than they need. In the picker tests, every wheel lookup has a dialog handle threaded through it, which clutters each line and hides the actual rules being checked: linked wheels narrowing each other, and a birth date clamped to its range. The call-setting test also asserts side details that are not what each case is about, such as the other switch's icon, an untouched price, and mirrored config values. Please slim both down so each test reads as its rule, with the same core expectations kept intact.

Right now each picker test shows a dialog, immediately grabs it with ShadowDialog.getLatestDialog() into a local Dialog, and then hands that local to wheel(dialog, id) on every line. The helper only calls findViewById on it. The date test also reuses the local to find and click tv_finish. The result is that every assertion line is longer than the rule it expresses, and the Dialog import exists only to support this plumbing.

I want wheel to take just the view id and resolve the dialog itself through ShadowDialog.getLatestDialog(). The alternative the code suggests is to keep the local and perhaps store it in a field. But the local is captured right after the show call anyway, and "the latest dialog" is exactly what every test means. So fetching it inside the helper loses nothing and drops a parameter from every call. The finish click can use the same lookup directly. Once the local is gone, the Dialog import can go too. I'm also dropping the class-level comment, since the test names linkedWheels-style cases and dateStaysInRange already say what is covered.

The one thing to watch is whether any step between show and the last lookup could open a different dialog, which would make "latest" point somewhere else. In these tests the only actions are setValue on NumberPickers and the final finish click, and the click is the last lookup. So each test probably sees a single dialog throughout. If a future test opens a second dialog mid-way, it would need to capture that dialog explicitly. For the current ones the behaviour is unchanged: the same wheels are read and set in the same order.

For the call-setting test, I'm trimming assertions that go beyond each step's purpose. After tapping voice_switch off, the check on video_switch's icon is about the other row. After picking a video price, re-checking that voice_price is still "35" is effectively covered by the next pick, which expects the picker to open on "35". In the out-of-range case, the CommonAppConfig getPriceVideo check duplicates the stored-value and label checks. In the re-login case, getUserSwitchVoice duplicates the stored switch value and icon checks. The comment on pick also gets shortened to say plainly that it opens on the stored price and picks one.

What the tests must still pin down is the substance. In the picker, options2 starts as A1–A3. Moving it to index 1 makes options3 a21/a22. Switching options1 to B narrows options2 to B1 and options3 to b11/b12. returnData then yields 1, 0, 1. For the date picker, the year starts at 2007 given that maximum. Choosing 1970 raises the month minimum to 3. Setting month 2 lands the day on 15. Month 4 with day 31 is clamped so the result is 30 April 1970. The remaining call-setting assertions on stored values, labels, toasts and icons stay as they are.